Several places that write to the local database start, mark and end transactions by hand on the raw `App.database` handle, repeating the same try/finally each time. Saving the user profile should instead run its delete-and-insert as one atomic unit through the DAO session, the same way the store and config refreshes will.

Right now `saveUserProfile` calls `database.beginTransaction()`, then loads every stored `UserProfile`, deletes those whose id differs from the new one, calls `insertOrReplace`, marks the transaction successful and ends it in a finally block. That is correct but verbose, and it reaches past greenDAO's session to the underlying database object. The store and config update services repeat the same pattern. I'll move all three onto `daoSession.runInTx` with a lambda. It should keep the all-or-nothing behaviour: commit when the body returns normally, roll back when it throws. The code ends up shorter and can't forget `setTransactionSuccessful` or `endTransaction`.

One detail: in the services, `detachAll()` must stay outside the transaction, after the commit. Lambda capture needs `dao` and the method argument to be effectively final, and they are. A test should save two different profiles in a row and check that only the second remains. It should also check that a failure inside the block leaves the previous profile in place.